The view binding classes look up child view IDs through `R.ViewIdResources`, but Android puts view IDs in the `R.id` class. So these lookups do not resolve, and the build breaks in this binding and in others like it. Binding should find the filter count, indicator, list, arrow and button IDs again, so the bottom filter view can be bound.

Today `bind` in SrpBottomFilterBinding sets `id` to `R.ViewIdResources.filterAppliedCount`, then `filterAppliedIndicator`, `filterRV`, `imageViewArrow` and `moreFilterButton`, in that order. It breaks out of `missingId` at the first view that comes back null. No such nested class exists on `R` for Java to resolve, so these references are the cause. The Kotlin files that import `R.ViewIdResources` probably fail the same way. In Kotlin I can keep the existing short name by aliasing the import, `R.id as ViewIdResources`, so call sites there can stay as they are. Java has no import aliases, so in the binding classes I write `R.id.<name>` directly. The lookup order, the `break missingId` flow, and the `id` kept for the error message all stay the same.

The same substitution has to go into every other binding class and Kotlin import that uses the old name. A search for `ViewIdResources` across the project is worth doing to catch any I miss. A test should check that binding a layout with all five views succeeds. It should also check that when one view is missing, `filterAppliedCount` first, the exception names that view's ID.